The highlight colour swatches, the colour dot control and the photo editing row in the inspection report editor are locked inside that screen's file. Other screens that edit similar content cannot reuse them, so they would have to copy them and the look would drift. They should be shareable across the module.

Today the inspection report editor file keeps `HighlightSwatches` (a nullable list where null means no colour, followed by four hex colours), `HighlightDot` and `PhotoEditorRow` all `private`. They only work inside this file. Another screen that wants the same swatches and photo row would have to duplicate them, and the duplicates would slowly diverge. Making them `internal` lets the rest of the module reuse them without exposing them outside it. It also avoids a larger refactor into a separate components file, which would touch more code and imports for no functional gain right now.

Nothing about their behaviour changes, only their visibility. I still need to check for name clashes with other `internal` or public declarations of the same names in this package, since the module now sees these three. Callers in other files will import them from this package. There is no behaviour to test. A compile check of whichever screen starts using them is enough.